The row binding for item_my_inbox, and its siblings for the career-details rows and home-grid tiles, are plain view bindings that carry a hand-written, do-nothing executePendingBindings(). Code that expects real data-binding classes cannot use them as such. They should be genuine data-binding classes for layouts that declare no variables, so that adapters and other data-binding code work with them through the standard base type.

Today ItemMyInboxBinding implements ViewBinding. It exposes the root LinearLayout and the Button and two TextView fields, and it adds an empty executePendingBindings() so the adapter that flushes each bound row compiles. A note on a sibling class says it avoided ViewDataBinding because databinding-runtime was not served by the registry. That workaround probably no longer holds. The cleaner fix is to extend androidx.databinding.ViewDataBinding instead of adding more stubs, so the class is a real data-binding type and executePendingBindings() comes from the base class.

To do that, the private constructor calls super(null, rootView, 0): there is no bindingComponent and no local field count, because the layout has no variables. The stub method is dropped, and the class comment is updated to say the layout declares no variables. I still need to check what ViewDataBinding requires subclasses to implement, such as executeBindings and the variable hooks. The same conversion applies to ItemCareerDetailsBinding and ItemMainItemsBinding. In ItemMainItemsBinding the super call receives the rootView field rather than rootView_, and that choice needs a look. The build also needs the databinding runtime on the classpath. A test should inflate each binding, confirm getRoot() and the view fields, and confirm that executePendingBindings() returns without error on a bound row.